The badge-notification alarm code in the callkit package still builds its delayed message intents through the `MessageIntentBuilder` helper in the `intents` package. The intent-building helper now lives in the voice package as `MessageDispatchUtil`. This code needs to use that helper so the badge alarm and the end-time alarm keep building their intents correctly after the consolidation.

Right now `BadgeNotificationMessageUtil` calls `MessageIntentBuilder.buildMessageIntent` in two places. The first is the path that creates the alarm PendingIntent for a `NotificationMessage2`. The second is `scheduleEndTimeAlarm`. Both pass the context, the message, true, true and -1L, and both wrap the result in `PendingIntent.getService` with request code notifyId + 4096. Other classes across the project are being switched to renamed helpers and types in the same pass. Here, the builder the code should call is `app.voice.MessageDispatchUtil.buildMessageIntent`, so only the import and the two call sites change.

I keep the argument list identical at both sites. The comment says `scheduleEndTimeAlarm` uses the same request code and the same intent arguments as the first path, and that is what lets the two PendingIntents match and replace or cancel each other. If the two paths built their intents differently, that matching would probably break. I still need to check that `MessageDispatchUtil.buildMessageIntent` has the same signature and builds an equivalent intent. A test should confirm that both paths produce equal intents for the same message, so the PendingIntent lookup with request code notifyId + 4096 still resolves to one entry.